The chain drawing action no longer lines up with the shared base class for undoable edits. Its sibling actions, such as the one that connects two atoms with a bond, reach the document and style settings through the base class's `spectrumSource` reference. The chain action still goes through `mediator`, which the base class probably no longer provides as a field, so the action probably does not build. Drawing, undoing and redoing a chain of atoms should work again, reading and changing the same document and chain settings as before, with no change in behaviour.

The chain action talks to the editor's document and style settings in many places. The constructor clears the selection and reads the chain mode. `apply` adds the new atoms and bonds and drops empty molecules, walking backwards. `restore` takes the atoms and bonds out again and swaps a fused anchor molecule for its fused items. The point-generation code reads the chain mode and the alternating flag and snaps to existing atoms when auto-connect is on. The search code reuses an atom at exactly the computed coordinates and finds a bond already locked to both ends. All of these go through a name, `mediator`, that is used as though it were a field of `Perspective`.

The sibling action that connects bonds already uses `this.spectrumSource.getDocument()` for the same work. So the base class's reference to the editor is probably `spectrumSource`, and `mediator` no longer resolves outside the constructor, where it is only a parameter. That is why this file is broken. The fix is to route every document and style-settings access through `spectrumSource`, the same way the siblings do.

Inside the constructor I could keep using the `mediator` parameter, since it is in scope there. I would rather not. The constructor passes `mediator` to `super(...)`, so `spectrumSource` should be the same object, and using one name everywhere keeps the class consistent with its siblings. The constructor still hands `mediator` to `super` and to `computeChainPoints`, and I leave that argument alone. Inside `computeChainPoints` I also switch to `spectrumSource` rather than relying on the parameter. That only compiles if the method is an instance method, which needs a look. If it turns out to be static, it has to keep using its parameter.

The behaviour must stay the same, including the quirks that the comments describe. An atom is reused only at exactly equal float coordinates, and the last match wins. When looking for a connecting bond, the last bond locked to both ends wins. In random mode a null shape still gives an empty list. Atoms are added before bonds are registered. The backwards index walk over the molecules keeps removals from skipping entries. Because I only swap the reference and touch no conditions, these should carry over unchanged. One ordering point matters: the constructor reads `spectrumSource` after `super(mediator)`, so the field must be set by the time that call returns. That is worth confirming in `Perspective`.

Other callers and neighbours are changing in the same sweep. The bond action moves from drawables and ring fragments to bonds and molecules, `Atom3` gives way to `DrawableAtom` in some places, and the selection getters are being split. This file still casts to `Atom3`, `DrawableBond` and `Molecule` and calls `isLocked`, `getMolecule`, `getBondList`, `isFused` and `getFusedItems`. I do not change those here, but they need a check against the current model classes so that the file actually builds once the reference is fixed.

For tests, I want to draw a chain from an existing anchor, apply it, and check that the document gains the new atoms and bonds and that the anchor's molecule gains the bonds. Then restore, and check that everything is removed again. I also want to cover restoring with a fused anchor molecule, to pin down the molecule swap. Separate tests should cover carbon mode with and without alternating, a random mode with a null shape giving an empty list, and auto-connect snapping onto an atom that already exists.